The fragments that lay out the real-time chart, transaction detail and best-five screens wrap nearly every `UICalculator.getRatioWidth` call in an explicit `(int)` cast before using it as a width, height, margin, padding or bound. A few other spots carry casts the types no longer need, such as the `(NCData)` cast on the parsed NCEX result and `(String)` casts on message properties. The noise makes the sizing code hard to read and hides the real arithmetic. Ratio sizes should be plain integer pixel values that callers use directly, with every screen laid out exactly as it is now.

In `RTDiagram` today, nearly every ratio size is produced by `UICalculator.getRatioWidth(activity, n)` and then cast with `(int)` at the call site. This covers the popup list divider and padding, the arrow drawable bounds, the title line height and compound drawable padding, the stock card height, the rotate button size and margins, the range button group margins and height, the chart width sum, the prev/next button widths and the list row height. The casts exist because the helper gave back a fractional value. Yet every consumer is an int API (`LayoutParams` fields, `setBounds`, `setPadding`, `setMargins`, `setDividerHeight`), so the fraction was always dropped at each site.

The cleaner fix is to have `getRatioWidth` return an int pixel size, and then remove the casts wherever it is used. The alternative the code suggests, keeping a float helper and adding an int-returning twin, would leave two names for one concept. It would also keep the casts spread across this file, `TransactionDetail`, `TransactionDetailOld`, `BestFiveFrame` and the others that size views the same way. Calls that pass the result to float parameters, such as `setTextSize(COMPLEX_UNIT_PX, …)` and the font-size argument of `setAutoText`, still compile because int widens to float. I will leave those untouched.

The spot that needs real thought is `layoutRangeButtons`. Today `rangeButtonWidth` is computed as `(int)((chartViewWidth - getRatioWidth(activity, 25)) / childCount)`, and the same form with 62 is used when `CommonInfo.showMode == 3`. That is a float subtraction and float division followed by truncation. Once the helper returns int, the expression becomes integer subtraction and integer division. For non-negative values, integer division truncates the same way, but the subtrahend is now whatever the helper's own rounding produces, not the exact fraction. The button width can therefore move by a pixel in some layouts. I need to check how the helper converts to int, truncating or rounding. Truncation keeps this term and every directly cast site identical to today. The `chartViewWidth` sums already add two int-cast terms, so they are unaffected either way. The other sizes passed to `setAutoText` in this method are still probably float arithmetic, so I will leave their casts alone.

Two unrelated casts are also redundant. `RDXParser.parseNCEX(stkItem, td.json).get(0)` is assigned to `NCData newData` with an explicit `(NCData)` cast. Dropping it only compiles if `parseNCEX` returns a list typed to `NCData`, so I need to confirm that signature. In `TransactionDetail`, the `(String)` casts on `messageProperties.getProperty(...)` can go for the same reason, provided that accessor already returns `String`.

Beyond the fragments shown, every other caller in the project that casts or stores `getRatioWidth` must be swept. Places that assign it to a float variable keep compiling. Places that relied on fractional precision, such as values multiplied before being cast, would change behaviour and need checking one by one. I also want to confirm nothing uses the helper in a context where a fractional result matters, for example text size scaling with small ratios.

For tests, the helper should return the same integer that the old cast produced for a spread of screen widths and ratio inputs, including small values like 1 and 2 where rounding could reach 0. A layout check for `layoutRangeButtons` in both `showMode` branches should compare `rangeButtonWidth` against the values computed the old way for a few chart widths and button counts. Finally, a quick smoke test of the NCEX parsing path should confirm that `newData.itemCode` still matches `stkItem.code`.